The child/parent dictionary map in this DTO uses the bare numbers 2 and 0 for its Notification child and Order parent. Those numbers say nothing about their meaning and go stale if the dictionary is renumbered. The map should follow the shared dictionary's own definitions, as the related notification and order DTOs are being made to do.

Both constructors build childsParentsDictMap from the literals 2 for slot 0 (Notification) and 0 for slot 1 (Order). The second constructor rebuilds the map even when childsParents is passed in, so the same literals are written twice. The notification DTO uses 2 as its own dtoDictIndex and the order DTO uses 0, so the two files only agree by coincidence of numbers. I will switch both places to the named dictionary entries for the notification and order DTOs. That keeps the map tied to what those DTOs report about themselves. A local constant in this class would just be another copy that could drift.

The named entries have to resolve to the same 2 and 0, or lookups by dict index will break. This file probably needs the dictionary import, as the sibling DTOs do. Any literal index checks in this class's getDto, setDto or addOrSetDto still need a look. A test should check that each map entry equals the getDtoDictIndex() of a fresh notification DTO and order DTO, for both constructors.